Each channel page's view model is built from the tab's id and page number, and the first sub-channel tab's content doesn't load. The tab is selected while the selection listener is off, so nothing fires. Wanted: every channel page gets a view model bound to its own tab and loads the first sub channel's content right away.

Today CEventChannelFragment builds its CEventChannelViewModel with parametersOf(entryArgs.tabBean.id, entryArgs.page). Meanwhile the view model's repository is moving to take the view model's log tag instead of the tabBean. So the view model itself needs the whole TabBean as its injection parameter, which means passing entryArgs.tabBean. Koin's viewModel delegate already scopes the instance to the fragment's own store, so each page still gets its own instance, and I'm updating the KDoc to say so. The matching Koin definition or annotation for CEventChannelViewModel probably has to change to accept a TabBean, and I still need to check that.

When the tabs are rebuilt, tabLayout adds them with tabSelectedListener detached, so the first tab becomes selected without a callback and no sub channels load. Firing a fake tab selection would be clumsy. Instead, right after reattaching the listener I call viewModel.setCurrentSubChannel with selectedTabPosition. I coerce it to at least 0, because selectedTabPosition is -1 when nothing is selected, for example with an empty tab list. A test should check that the initial sub channel loads exactly once after the tabs are populated.